When the splash screen is closed before its 2-second delay ends, for example by pressing back, its scheduled task still runs afterward. It may navigate from an activity that is already gone. Closing the splash should stop the pending delay so nothing fires after it is destroyed.

Right now the splash builds a TimerTask and hands it to a fresh Timer with a 2000 ms delay. No reference to the Timer is kept. If the activity is destroyed before the delay runs out, nothing can cancel it. The task still runs on the timer's thread and acts for a splash that no longer exists. The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel ends the timer thread and drops any task that has not run yet.

The null check covers the case where the activity is destroyed before the code that schedules the timer runs. If cancel comes after the task has already started, it only stops later runs, so that case is unchanged. I could cancel just the TimerTask instead, but that leaves the Timer's thread alive, so cancelling the Timer is the better choice. A test should finish the splash inside the 2 s and check that no navigation happens afterward.